The attachment icon grid pads itself with left and right values, so in right-to-left layouts its spacing is not mirrored. Other code can also overwrite the container's `interaction` listener from outside. The grid should honour layout direction, and only the container should control its own listener.

Right now `AttachmentContainer` builds its padding with `setPaddingFromConfig` and a `LayoutConfigData` whose horizontal insets are `paddingLeft` and `paddingRight`. These are physical sides, so in an RTL locale they do not swap. All four sides use `R.dimen.sushi_spacing_extra`, so nothing looks different today. Still, it is the wrong contract, and any future change to one side would break mirroring. I'll switch to `paddingStart` and `paddingEnd`. I still need to check that `setPaddingFromConfig` maps those to relative padding and not back to left/right.

The public `interaction` var can currently be set by any caller, so I'll make its setter private. That means any outside code that assigns it has to be found and moved to whatever path the container exposes for setting it. I also need to check that the listener interface is now reached as `AttachmentIconView.AttachmentIconListener` and fix the import. A test should check that the start padding lands on the right side under RTL, and that icon clicks still reach the listener.